Several tests in the contacts test class begin with the same setup: log in as the agent, open the contacts tab, tap the row for a given address, and take the detail screen that opens. This boilerplate is copied into each test, which makes the tests longer and harder to keep consistent when the navigation flow changes. The tests should state only which address they open and then check behaviour, with the shared navigation written once.

Right now emptyMessageIsNotSent and addressWithoutQuestionsSendsTheMessage each start with the same four steps. They call AppHost.login with the agent credentials, get the home activity from contacts(), click the row found by row(home, address), and take the resulting activity from AppHost.next(). Only the address differs: "info@example.com" in one and "press@example.com" in the other. Neither test uses the home activity after the click, so keeping it as a local variable adds nothing. I'll move these steps into a private static helper next to row(). It takes the address, logs in, clicks the row in contacts(), and returns AppHost.next(). Each test then gets its detail activity from a single call and keeps its own waitUntil and assertions as they are.

I'm not folding the wait conditions into the helper. They differ per test: one waits for the questions text, the other for emailLL to be shown. A shared wait would hide what each test actually depends on. The test that checks the feature-unavailable dialog uses home itself and asserts that no activity was started, so it stays as it is. The order of calls inside the helper is the same as before, so behaviour shouldn't change. The only check needed is that both tests still pass.